When an alarm info panel opens on the map for a location about 1.5 km from the car the map is centred on, the panel can fall partly off screen. The map should move so the whole panel is visible inside the map view.

Today the test only waits for the alarm panel to appear with "Panel Car" and "22.55" and then closes it with ivClose2. Nothing checks where the panel sits. Because the alarm lies 1.5 km from the car the map is on, the panel is probably anchored at a point that is off screen or near the edge, so it gets clipped. I want the map to pan when the panel opens until the panel fits entirely within the MapView. The fix itself belongs in the map and panel code, not here, and I still need to look at how the panel is added as an overlay to decide where the pan is triggered.

The test should pin down the outcome. It finds the MapView and walks up from the panel's title view until it reaches the view whose parent's parent is the map, which is probably the overlay container. Then it compares getLocationInWindow plus width and height against the map's bounds on all four sides. The failure message should print the panel's coordinates so a clipped panel is easy to diagnose.